The multiplayer tests for the versus and shoot-off modes each repeat the same five-line setup to put a ranked opponent on the game server. That duplication makes the tests noisy and easy to let drift apart. A single shared way to seed a ranked player is wanted instead.

Today the versus test builds a PlayerMapper, calls create("3003", "Anna"), loads the player back with loadFromServer, sets mRank to 6 and then calls saveToServer. The shoot-off test does the same for "4004", "Lee" and rank 4. The only things that differ are the uid, the name and the rank. GameDriver already holds shared test helpers such as multiplayer and saved, so a static helper there that takes those three values fits the existing pattern. A setup method on each test class would not work, because the data differs per test.

Once the helper exists, the local `server` variable is gone. The later assertion that reads back "3004" (or "4005") still needs a mapper, so it builds its own with new PlayerMapper().loadFromServer. This is probably fine if each mapper reads from the same server rather than from per-instance state, but that is worth a check.

Both test classes change together. The tests must still prove that the player's kills are saved to the server and that the matched bot is the ranked opponent, including its uid, and in the versus test its name.